The place-group detail adapter still talks to the nested story adapter through Java-style setter calls for its items and its selection listener. The story adapter and its sibling adapters now expose these as plain Kotlin properties, so those calls no longer match and the build breaks. This adapter should be brought in line so the app compiles and nested story strips keep showing places and reacting to taps.

In `PlaceGroupDetailRecyclerViewAdapter`, the view holder builds a `StoryRecyclerViewAdapter` from `category.places`, then calls `setItemSelectListener(this)`. When an adapter already exists, it calls `setItems(...)` with the places cast to `ArrayList<StoryRecyclerViewItem>`. If that cast fails, it throws `TypeCastException`; otherwise it then calls `notifyDataSetChanged()`. The same move from setter calls to property assignment is under way in the fragments (`HomeFragment`, `NewsAndAnnouncementsFragment`, `PlaceFragment` and others), so these two calls need the same treatment. I could add setter functions back to the story adapter instead. But that would cut against every other call site and give two ways to do the same thing, so I assign `items` and `itemSelectListener` directly.

The cast-or-throw stays as it is. Because the right-hand side is now an elvis expression used in an assignment, I wrap the whole cast-or-throw in parentheses so it groups clearly. A non-`ArrayList` `category.places` still throws the same exception before anything is assigned. `notifyDataSetChanged()` still follows. `selectedItem` is untouched. A test should check that a rebound holder shows the new category's places, that a wrong-typed list still throws, and that tapping a story item reaches `selectedItem`.